The mine tab's rows currently show a drawable icon, and that drawable id also identifies which row it is. Each row should instead show a text label, so the list reads clearly to users and each entry is named rather than pictured.

Today LoginMineAdapter is a BaseQuickAdapter over Integer items. In convert it treats each integer as a drawable resource and puts it into iv_mine_list_icon with setImageResource. The class comment says the same id also identifies the row. I want the integer to be a string resource id instead. It is still the row's identity, but now it also serves as the label, set on tv_mine_list_title with setText. That keeps Integer items, so the adapter's type and whatever keys off the item value stay as they are.

The rest of convert, which finds tv_unread_count and handles the count, should stay untouched. The item layout probably needs a tv_mine_list_title view, and whoever fills the list and handles row clicks must switch from R.drawable ids to R.string ids. Both still need a look. A test should check that each row's title shows the string for its id and that the unread badge still behaves as before.